The entity model classes are read and written through two accessor methods with the opaque names `b0` (read a property's value) and `t0` (write a property's value). Every fragment that builds or inspects bank details, painter profiles, assets or redemption requests calls them, and the code is hard to follow. It is worse where a property constant is also called `t0`, giving calls like `model.t0(PainterBankDetailsModel.t0, …)`. I want these accessors to have names that say what they do, with every call site updated and no change in behaviour.

Across the bank details fragment, every read of an entity property goes through `b0(property)` and is then wrapped by `StringValue.stringOrNull`, `IntValue.toBoxed` or `BooleanValue.O`/`N`. Every write goes through `t0(property, wrappedValue)`. The fragment checks whether bank details changed against the loaded `bankDetailsModel`, looks for duplicate account numbers, fills the account-type and bank-name lists from the master models, reacts to the `MasterBankNameModel` bus event, and builds and saves `PainterBankDetailsModel` and `PainterBankDetailsChangeRequestModel`. All of that uses these two names. Nothing about the logic is wrong. The problem is readability.

The worst case is the status/rejection block in the model builder and in `updateBankDetails`. There the write method `t0` is called with the property constant `PainterBankDetailsModel.t0`, next to `s0` and `r0`. A reader has to stop and work out which `t0` is the method and which is the field. The same opacity shows up in `BaseFragment`, `RedeemPointsFragment` and `PainterAssetsFragment`, which read `PainterModel`, `PainterDeviceModel`, `MasterSlabBankRedemptionModel` and `PainterVehicleModel` values the same way. So the fix belongs on the shared entity base rather than on any one model.

I'm renaming the accessors to `getDataValue` for reads and `setValue` for writes. I considered adding well-named wrappers and leaving `b0`/`t0` in place. That would leave two spellings of the same operation in the codebase and invite new code to keep using the old ones. I also considered typed per-property getters on each model, like `getAccountNumber()`. That is a much larger change. It would touch every model class, and each one would then need its own null-handling decision. A straight rename keeps the `StringValue`/`IntValue` wrapping exactly as it is, so the conversions and their null behaviour stay identical. The property constants (`j0`, `k0`, `l0` and so on) and the value helpers like `IntValue.M` and `StringValue.M` are a separate readability issue, and I leave them alone here.

The declaration of the two methods on the entity base class has to change too. Because the rename reaches every caller, I need to find all call sites project-wide, not just the fragments I've mentioned. The other files being touched probably include more models and repositories. I also have to make sure no subclass overrides `b0` or `t0` under the old name, and that no reflection- or string-based lookup depends on them. Either would silently stop working rather than fail to compile, so both still need a look.

The edge case to watch is the collision on `t0`. The static field `PainterBankDetailsModel.t0` must keep its name, and only the method calls may change. A blind textual replace of `t0(` would be fine there, but a replace of `.t0` would corrupt the field references. Other methods with similar short names that are not part of this change must also stay untouched, such as `v0` on the vehicles list property and `EntityValueList.b0`. So I'll rename through the IDE's symbol refactoring, not with search and replace.

For testing, the main guarantee is that the project compiles with no remaining references to the old method names. Beyond that, a test should build a `PainterBankDetailsModel` through the fragment's model builder and confirm that account holder name, account number, bank and account-type ids, IFSC, painter id and the `PENDING` status come back out through the renamed reader unchanged. A second test should confirm that the change-detection check still returns true when any one field differs from the loaded model.